The helpers for launching the main screen, marking the device online and pumping the main looper are private to AppStartTest. A new paywall test for the native subscription screen in another package needs the same setup: open MainFragment after onboarding, report internet, wait on async work. Make these helpers shareable across app tests so new tests don't copy the same launch and wait logic.

Right now AppStartTest keeps launchMainScreen, deviceOnline, idleMain and awaitMain as private members. launchMainScreen marks onboarding shown through OnboardingDataSource. It then builds MainActivity, waits until the nav controller reaches mainFragment and the primary fragment has a view, and returns the MainFragment. awaitMain idles the main looper up to 100 times with a 100 ms sleep between tries, then asserts "timed out". The new DynamicSubscriptionTest lives in rock.identifier.features.subscription.ui and needs exactly this: launch the main screen, go online, send a nav command and wait for paywall texts. Copying the helpers would let two versions drift apart. A shared base class would force an inheritance chain on tests with different runners and lifecycles. So I'm moving them to top-level internal functions in rock.identifier.app, which both tests can import.

The bodies stay unchanged, and so do their imports: Robolectric, shadowOf, ShadowNetworkCapabilities, GlobalContext, and R from rock.identifier.stone.gem.crystal.mineral. AppStartTest drops the private copies and calls the top-level ones. Because it shares the package, it probably needs no new imports, though its now-unused imports should get a look. currentTab stays private because only AppStartTest uses it. Being internal keeps these helpers inside the test module. The existing AppStartTest assertions, such as the statuses wait, should keep passing. The new paywall tests call the helpers from another package.